In the notifications test, one row is clicked with no assertion after it, so a reader cannot tell whether clicking that row is meant to do nothing. The intent should be stated next to the click so nobody later "fixes" or deletes it.

The notifications test clicks row 0 of the "all" list and checks the started activity, then does the same for row 4, expecting CommitPagerActivity. It then clicks row 1 with nothing after it and moves on to the unsubscribe button on row 2. The bare click reads like a forgotten assertion. As far as I understand the fixture, row 1's subject carries no link, so the expected behaviour is that nothing opens. I only want to record that intent with a short comment on the same line, and leave the test's behaviour unchanged.

I could add an assertion that no activity was started. But a check of getNextStartedActivity being null is probably order-sensitive with the earlier calls, which have already consumed their intents. That would need its own verification, so for now a comment is enough. The sibling cleanup, which pulls the "editedId" key into an EDITED_ID constant in the comment fragments, needs nothing from this test.